Tapping a brand's on-sale goods, or its other goods entry, starts the goods list screen with a "starId" and an "nType" in the intent. The screen ignores both. It reads only the category extras, so it shows nothing useful for that brand. The same problem hits stars, places and programmes. Opened this way, the goods screen should list that entity's goods with the usual sorting, paging, pull-to-refresh and empty handling. Opened from a category, it should keep working as it does now.

Right now GoodsActivity reads "goods", "goodName" and "parentId" from the intent before showEmptyView and initViews. loadGoods always builds a RequestTypeGoodsList from parentId, showAll, sortType, pageIndex and pageSize, and sends the reply to GoodsLoadListener. BrandActivity already puts "starId" and "nType" into its intent. Nothing reads them, so a brand's page lands on a category request with parentId defaulting to 0.

I plan to read "starId" as a long and "nType" as an int, both defaulting to 0, next to the other extras. In loadGoods, a non-zero starId sends a GoodListRequest with starId, nType, sortType, pageIndex and pageSize, then returns. Everything else stays on the category path. Keeping the branch inside loadGoods means sorting, refresh and load-more all reuse it, since they probably all call loadGoods. The entity endpoint returns GoodSet items, not GCGoods, so a separate GoodSetLoadListener converts each one to GCGoods and fills goods and resultCount. With a non-empty list it calls updateList. Otherwise it only completes the refresh. This keeps updateList as the single place that touches the adapter and hasMore, so I can skip a second subclass of the adapter path. I also need to check the nType values the callers send. For a brand that should probably be 3, not 1, so BrandActivity needs that fix.

A few edge cases need care. A starId of 0 must fall through to the category request. An empty or null result list must still end the refresh spinner. A test should open BrandActivity, tap the on-sale button and start GoodsActivity with the resulting intent against a stub backend. It then checks that the grid shows exactly that brand's on-sale goods and none of its other goods.